When a UART request times out with no reply, the requests queued behind it can sit unsent until something else happens to be enqueued. A timed-out request should free the queue right away, so the next waiting request goes out without delay and communication does not stall.

Right now the worker only gets woken in two cases. One is the enqueue path, which calls eventQueue.notify() only when pendingEvent is null. The other is the reply callback. The timeout thread started in pending() sleeps for the timeout. Then, holding the queue lock, it calls callback.onFailed() and clears esyUartDevice.pendingEvent. It never notifies. So if requests were queued while one was pending, the enqueue path skipped the notify, and after a timeout the worker probably stays in wait() with a non-empty queue. It stays there until some unrelated later add() happens to wake it.

The fix is to call esyUartDevice.eventQueue.notify() right after clearing pendingEvent, inside the same synchronized block, so it is legal and ordered with the null assignment. I keep the wake-up next to where pendingEvent is cleared, as the reply path does, rather than adding a timed wait to the worker. I also update the comments in pending() and in the enqueue path so they name the timeout as a waker.

A test should queue two requests to a device that never answers. It should check that the second one is written soon after the first times out, with no further enqueue.